In `clampImageToView` in `StyleableTextView`, the local holding the display-matrix-mapped container bounds has the unclear name `orjBounds`. That makes the scale and clamping math harder to follow. It should have a clear, descriptive name, and behavior must stay exactly the same.

`clampImageToView` maps `containerData.containerSize` through `containerData.displayMatrix` into a fresh `RectF`. It divides `mappedRect`'s width and height by that rect's dimensions to get per-axis ratios. It then picks a scale and scales the same rect into `scaledBounds`. The local is called `orjBounds`, an abbreviation whose meaning is unclear. A reader has to work out that it means the unscaled, originally mapped container bounds, and only then does the contrast with `scaledBounds` make sense.

I'll rename it to `originalBounds` at every use: the declaration, the `mapRect` call, the two ratio divisions, and the `scaleMatrix.mapRect` source. I'm only renaming, not restructuring, so it's easy to verify there's no behavioral change. The variable is local to this function, so nothing else in the project has to change. Existing behavior, including the zero-size edge case in the divisions, is left exactly as it is. A test isn't really needed. If there is one, it should just confirm clamping results are unchanged for a panned and zoomed image.